The workflow task lists ignore most of what callers pass in. Todo, done, tracked, my-started and process-control lists and their counts take a task type, an extra SQL condition and, in the "compositor" variants, a sort order, but drop all of them and return the same unfiltered, default-sorted result. Portals therefore cannot narrow lists by process task type or by their own conditions, and the counts do not match the filtered pages. Also, when a candidate (not the assignee) completes a task, it should count as that user's work and appear in their done lists.

Right now the list methods in this delegate are thin and lossy. getTodoTaskByUserId and getTodoTaskCompositorByUserId both fall through to getTodoTaskByUser, which has a fixed "order by t.CREATE_ desc". The done and my-trace compositor variants just call their plain siblings. getDoneProcessByUserId, getTrackTaskByUserId and getProcessControlByUserId page the base query as it is. Every query*Count method counts the base query with only the user bound. So taskType, querySQL/expandSql and orderStr are accepted everywhere and used nowhere.

I want one place that turns these parameters into SQL. A static filter helper takes the base query, the column that holds the process instance id, taskType, the caller's SQL, orderStr and a default order. It appends to the args list as it goes. A non-empty taskType adds an "in (select PLEXECUTIONID from PLFLOWINSTANCE where PLTASKTYPE = ?)" clause against that column. A non-blank SQL fragment is ANDed in parentheses. A non-blank orderStr replaces the default order. The instance column differs by query: t.PROCINST_ for todo, h.EXECUTION_ for done tasks, f.PLEXECUTIONID for the PLFLOWINSTANCE-based ones. That is why it is a parameter and not a fixed join. Each base query already ends in a WHERE clause, so appending " and ..." is valid for all of them. Two small wrappers, list and count, copy the varargs into a mutable list so the taskType parameter lands after the user ids, matching placeholder order. The count wrapper passes an empty order, since ordering inside a count subquery is pointless. The plain methods then delegate to the compositor ones with empty strings, not the other way round, so there is only one real implementation per list.

Not every public method has all three inputs, and I keep their meanings as the signatures suggest. queryTodoTaskCount, queryDoneProcessCount and queryProcessControlCount take a taskType. queryDoneTaskCount, queryTraceTaskCount and queryMyTraceProcessCount take an expandSql, which becomes the extra condition. The my-trace lists have no taskType, so they pass "". Lists that had no ordering (done process, trace, control) get an empty default order and an empty orderStr, which keeps their current behaviour. Empty strings and nulls are both treated as "no filter", and whitespace-only SQL or order strings are ignored through trim.

The base queries select the execution id twice, for example h.EXECUTION_ twice in DONE and f.PLEXECUTIONID twice in the PLFLOWINSTANCE queries. Once these queries are wrapped in the count subquery and probably in page's paging wrapper, duplicate column names are likely to be rejected, so I alias the second one as PI_. The mapping in taskInfos should be positional, but that still needs a look to be sure the alias changes nothing there.

The candidate case is in checkOwner. A user who is only in JBPM4_PARTICIPATION for an unassigned task is let through. The done queries filter on h.ASSIGNEE_ = ?, so work a candidate finishes never shows up under them. Having checkOwner call assignTask for that user before returning means the history task carries their name. I leave the 410151 error path as it is.

Tests should start a process with two candidates and check several things. The starter has no todo. Either candidate sees exactly one todo, and count and page agree. A compositor call with an explicit order such as "t.NAME_" works. After a candidate completes the task, that candidate's done-process list contains the instance. For filtering, two instances with different task types should both count for the shared candidate, while filtering by one type returns one and an unknown type returns none. An expandSql pinned to one execution id should count one. A page size of 1 must still page correctly with the filter args bound.